The upload list adapters, along with several progress-list adapters, fetch their row views through the view holder's `getViewNonNull` accessor. That accessor is being retired from the shared adapter base, so these screens must move to the holder's standard view lookup.

For the CNC file upload list, every upload state must keep its exact current look: uploading, uploaded, over the 20 MB limit, and failed. That covers the file name text and its colour, the progress bar, the download-progress text, and the retry and alarm markers. Users should see no difference, and the module needs to keep building.

Today `CNCFileUploadAdapter` branches on the upload state of each `CNCUploadFileEntity`. Each branch first toggles the visibility of `tv_download_process`, `tv_retry` and `iv_alarm`, then fetches `tv_file_name` through `holder.getViewNonNull`. The uploading branch also fetches `progressBar` and `tv_download_process` that way. After that it sets the file name, sometimes with the over-size or failed suffix, and the text colour. `FileUploadAdapter`, `IncomingCheckListAdapter`, `ASSY_WorkOrderProgressAdapter`, both `SpotCheckIngListAdapter` classes and `MacMaintenanceIngAdapter` use the same accessor for their progress bars and labels.

The need comes from the holder API. `getViewNonNull` is probably being dropped in favour of plain `getView`, so each call site has to switch. One `SpotCheckIngListAdapter` also moves its `ScreenUtils` import from `util` to `screen`, which looks like part of the same cleanup.

I could keep a small local helper that mimics `getViewNonNull` so the call sites stay untouched. That would only preserve a name the base is trying to retire, and it would spread a private variant across modules. Calling `getView` directly is simpler and matches the rest of the code.

The edge case I have to confirm is the null contract. If `getView` can return null when an id is missing, the later `setText` and `setTextColor` calls would fail with a less clear error than before. It probably throws for a missing view, as the non-null accessor did, but I still need to check that in the holder. It is also worth checking that every layout these adapters inflate really contains `tv_file_name`, `progressBar`, `tv_download_process`, `tv_progress`, `tv_type`, `iv_pic` and `tv_station_cross_record`.

Other call sites beyond the files I am touching need a project-wide search, or the build will break. A test should bind one row in each upload state. It should check that the file name carries the right suffix and colour, that the visibility of `tv_download_process`, `tv_retry` and `iv_alarm` matches each branch, and that the progress lists still show the inspected count against the total.